The forge bonuses on a finished item are rolled from the seed the client sends with its chart, so the client decides its own bonuses. The server should roll them itself. The forge test should be able to confirm that the stored bonus seed is not the chart seed.

Right now the forge result handler passes the payload's seed into ForgeLogic.applyBonus. That seed is the one the client used to build the beat chart, so whoever picks the chart also picks the bonus roll. I'm switching that call to the server player's random. The chart seed still matters for checking presses against ForgeLogic.pattern. It should just stop deciding the loot.

To test this, the test needs the chart seed. Play.forgeOnBeat already reads seed(game) to drive the taps but returns void. I'll have it return that seed after finish, so the test can assert that the "seed" long stored under ForgeLogic.TAG differs from it. The quality of 100 and the lore checks stay as they are. One edge case: the server's random could return the chart seed by chance, but that is probably negligible.